On the About screen, tapping "rate us" on a device that has no app store installed crashes the app. It should instead do nothing harmful, and the About screen should stay open. Many devices and emulators ship without a store app.

The rate-us handler builds an ACTION_VIEW intent for a market:// details URI, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the click takes the whole app down. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, with a comment noting there is no store on the device. I could check resolveActivity beforehand. That is probably less reliable on newer Android, where package visibility rules can hide resolvers. Catching the exception covers every case. Falling back to a web URL is possible, but the flow only aims at the store, so for now I keep it simple and silent.

The test should use Robolectric with checkActivities enabled, so an unresolved intent throws the way it does on a real device. It clicks evaluate_about and asserts that the activity is not finishing.